When I swipe right on someone in the "Likes You" list, the card does not leave the list by itself. Something has to post a likes-changed event before it refreshes. Acted-on likes should drop out of the paged list on their own, without any nudge from outside.

The test for the likes-you fragment swipes right on cleo and then waits for the backend to record the interaction. It then has to post a LikesChangedEvent on EventBus before the cards settle to one item, and "ana, 0" only disappears after that. The cause is in the paged query in LikesDao. getLikesPaged selects every row of likes_received ordered by age desc, so rows flagged as removed stay in the list until something triggers a reload.

I'm filtering at the source, adding "WHERE removed = 0" to getLikesPaged and to the matching statement in LikesDaoImpl. I'm also updating the doc comment to say it returns the likes not passed on. Room probably invalidates the paged data source when the table is written, so the list should update by itself once the row is flagged. I need to check that the swipe path actually sets removed. The non-paged query stays as it is. In the test I'm dropping the manual event post and its EventBus and LikesChangedEvent imports. The test should still pin down that the list ends with a single card for cleo, that it is mutual, and that ana's card is gone, all without the event.